Several conference checks ask whether "the share feature is enabled" when what they really mean is "this client is a direct-share (present-to-room) client". The name misleads readers about what these branches guard. The checks should state that intent plainly, with the same behaviour as today.

In `ConfStatePipModel`, two places use `MeetingUtils.isShareFeatureEnabled()`. The view-mode decision returns `ZmConfViewMode.PRESENT_ROOM_LAYER` when it is true. `handleSilentModeChanged` stores it in a local that is already named `isDirectShareClient`. That local name shows the real meaning: the flag identifies a direct-share client. It is not a general sharing switch.

Renaming the method inside `MeetingUtils` alone would leave it among unrelated meeting helpers. Share-related queries such as `isScreenSharing` already live in `ZmCommonShareUtils`, so I am adding `ZmCommonShareUtils.isDirectShareClient()` there. I am switching every caller at once, here and in the audio, chat, leave, title, SDK and dialog code, so the two names never coexist. The new helper must return exactly what the old check returned, and I will confirm that in its body.

In this file I need to make sure the import is present. I also need to check whether anything still uses `MeetingUtils`. A test should cover two things: a direct-share client still gets `PRESENT_ROOM_LAYER`, and silent-mode handling still sees the same flag value as before.